The book annotation block shows the wrong data in several rows. The editor-note row shows the series title, the owner row shows the cover URL, and the publication-year row shows the ISBN. It also reads members such as `contributors`, `narrators2`, `illustrators3` and `isAdult` that the book models in `app.book.model` no longer offer. Every row should bind to the model value it describes: editor annotation, translators, owner catalogue title, narrators and illustrators. Adult gating should follow what the models actually record. This matters because readers see misleading metadata and the view has to build against the current models again.

`bindBook` takes its values from the wrong places. The editor annotation is set from `book.seriesTitle`, and translators come from `book.contributors`. The owner row tests and formats `book.coverUrl`, and the publication-year row shows `book.isbn` whenever that is non-null. Narrators and illustrators are read through `narrators2`, `illustrators3` and `illustrators2`. `setupAvailability` gates on `book.isAdult` and `book.isRated`. The age label comes from `AgeRatingUtils.getAgeLabel`. The spans helpers come from a bare `spans` package and take an `onClick` argument. Most of these names no longer match the models and helpers the rest of the app now uses. Where they do still resolve, as with `coverUrl`, `isbn` and `seriesTitle`, they put unrelated text on screen.

In the current models the editor text and translator list sit on `Book2`, `AudioBookSummary` and `Comicbook` as `editorAnnotation` and `translators`. The owner title is `ownerCatalogTitle` on `Book2` and `AudioBookSummary` only. `Book` itself has none of these. One option is to add them to the base type, but that reaches well past this view. Another is to pass the concrete subtype into each `setUp` function, but that would break the single `bindBook(book: Book, …)` entry point. So I'll add small private extension properties at the bottom of the file, each using a `when` over the subtypes. They return null or an empty list for any other `Book`. The `setUp` functions keep their signatures and only change the property they read. Narrators and illustrators are simpler: `Audiobook.narrators`, `Comicbook.illustrators` and `Book2.illustrators` exist directly, so the casts stay and only the names change.

Adult and rated are less clean. The only adult signal I can find on the models is `explicit` on `Audiobook`. I'll define `isExplicit` as an audiobook with `explicit` set, the same rule `AudioSynthesisPolicy` is getting for its own adult check. No model member holds a rated flag, so `isRated` is false for now. That means the topics container hides only for explicit audiobooks. No model member holds a publication year either, so that property returns null and the row stays hidden instead of showing the ISBN. Both are deliberate stubs and should be documented as such, not made to look like real data.

The remaining fixes are mechanical. I'll import `com.lanvivan.R` explicitly and switch the age label to the `ageLabel` extension in `com.lanvivan.utils`. `setClickableAll` and `setColorAll` move to `app.text.spans`, where the click lambda is named `action`. The "etc." and comma logic in `buildAuthorList` stays as it is.

There are edge cases to check. An owner title that is null or blank still hides its row, because `isNullOrBlank` stays. A `Comicbook` has no owner title, so its owner row now always hides. A plain `Book` that is none of the three subtypes shows no editor note, no translators and no owner. The second `setUpIllustrators` call for `Book2` still overrides the first, as its comment says. The `setUpExtraInfo` comment says it already binds owner and year, so those rows get the new values from both call sites.

A Robolectric test should bind a `Book2` carrying an editor annotation, an owner catalogue title and one translator. It should check that the editor view shows the note and that the translator row is visible and ends with the uppercased name. It should check that the owner text ends with the uppercased title, as the test expects. The publication-year and narrator rows should both be GONE. That test guards against the wrong-field mix-up coming back.